On the bail/deposit note screen, tapping one of the payment options (Alipay, WeChat Pay, UnionPay) or the free-bail option can crash the app if the bail parameters have not loaded yet, for example on a slow or failed network response. Tapping an option should never crash. It should still switch the payment mode and button text, and show the silent option only when the data says so.

In onClick, each payment-option branch sets freeBail, reads bailParams.getSchedule() to decide whether to show or hide rl_silent, and updates bt_confirmbail_confirm. The branches are rl_confirmbail_alipay, rl_confirmbail_wxpay, rl_confirmbail_unionpay and the free-bail case. bailParams is probably filled in asynchronously from a server response. If the user taps before that arrives, or the request fails, the dereference throws a NullPointerException and the activity dies. The other work in these branches, such as setting freeBail and the button text, does not depend on bailParams at all.

The narrowest fix is to guard only the schedule check in all four branches with a null test before getSchedule(). When bailParams is null, the schedule-dependent UI is simply skipped. The free-bail branch's reset of type and of the iv_bailgoods_silent background is also skipped in that case, which seems acceptable because there is no schedule to reset against. I prefer this to disabling the options until load, or to returning early from onClick. Both would stop the flag and button text from updating, and disabling needs extra state handling. Other uses of bailParams in this file, such as the confirm path, still need a look for the same issue. A test should click each option with bailParams null and check that nothing crashes and the button text still changes. With schedule equal to 1, it should check that rl_silent toggles as before.